Opening a shop from the shops list doesn't work properly. The shop screen does not get the selected shop's id under the key it reads, or in the form it expects. Also, returning from the shop screen should refresh the list through the standard RecyclerView adapter notification. Tapping a shop should reliably open that shop.

Right now onShopMenuItemClick puts menuBean.id into the intent under R.string.shops_id_key as a raw value. ShopActivity keeps its shopId as a String, and the sibling list screens for ShopActivity are moving to R.string.shop_id_key. So the id probably never arrives where ShopActivity looks for it, or it arrives with the wrong type. I'll send it under shop_id_key as a string by appending "", which matches what BangDaiFanActivity and YeXiaoActivity do. I still need to check that ShopActivity reads it with getStringExtra under that key. The title extra stays the same.

onActivityResult calls adapter.c(), whose meaning is unclear. The intent is a full refresh, so I'll call notifyDataSetChanged() instead. It still runs for every requestCode and resultCode, cancelled results included. A test should launch from a list item and check that ShopActivity receives the string id.